The reading card's location accuracy ("±N m") is read from the current location's horizontal accuracy field. The location model is now moving to a single accuracy value. The card should read from that value so it still shows the "±" item correctly and the build doesn't break.

Right now the card builds its summary line by joining the date, a sunlight band, and an optional accuracy item with " · ". The accuracy comes from this.$currentLocation.horizontalAccuracy. Only a value above 0.0 produces "±N m", with N truncated by the (int) cast. Anything else leaves that slot null. The location type behind $currentLocation is changing so accuracy is exposed as a plain accuracy field. I'm reading that field here rather than keeping a horizontal-specific accessor or adding a fallback, so there is one name for the same quantity. The guard and the formatting stay exactly as they are.

Other readers of horizontalAccuracy across the project probably need the same rename, and the location class itself changes along with them. That still needs a look. A test should pin down a few cases. An accuracy of 7.9 renders "±7 m". An accuracy of 0 or a negative value drops the item, leaving just date and light. The sunlight band boundaries at 0 and -6 stay unaffected.